The player's seek and speed tasks, and the task classes around them, use unclear local names such as thiz, j, f, mPVLib, player2 and exo2. These make the mpv and ExoPlayer glue hard to read and review. Rename them to meaningful names and keep behaviour exactly the same.

In SeekTask.run the owner sits in a local called thiz, the position in j, and the MPVLib handle in mPVLib. It then sends the command "seek", the position divided by 1000.0 as a string, and "absolute". None of those names says what the value is. Other files have the same habit: SpeedTask uses f, EventDispatchTask uses j and exo2, MpvCommandTask uses player2 and n, and SurfaceCallback uses hh. So I rename locals across these tasks together and don't stop at one file. In SeekTask they become player, positionMs and mpv.

This is a rename only. The command array, the division by 1000.0d, the "absolute" mode and the call to mpv.command stay as they are. I keep the separate locals so each step stays readable and don't inline everything into one expression. A local named positionMs shadows the field, which is fine because it is read from this.positionMs. There is little to test beyond checking that seeking to 1500 ms still sends "1.5" with mode "absolute".